Each danmu item gets an extra invisible view when data is set, so the view count no longer matches the list. The finish callback fires several times per cycle instead of once. Calling start while a restart is waiting can cut that wait short. All three should behave properly.

Right now the data-setting method creates a MoveView for each string in the branch above, then assigns this.dataList and loops again, adding a second invisible MoveView per item. That leaves twice as many child views as list entries, which probably breaks any index-based lookup. I drop the trailing loop. I still need to check that the branch above really assigns this.dataList on every path that needs it.

In the animation-end handler, once nextIndex reaches dataList.size(), every ending animation calls finishListener.onFinish() and then replaces message 1. I fire onFinish only when no message 1 is queued yet. That way the first ending reports once and later endings just push back the single restart. Removing and resending the message stays as it is. In start(), the clamp resets nextIndex to 0 even while restartPending is set, which probably lets display resume before the 2500 ms wait ends. So I skip the clamp in that case and let the pending restart do the reset. Tests should pin down one view per item, exactly one onFinish per cycle, and that start() during a pending restart does not restart early.